The doughnut before-upgrade version triggers each pass a bare literal 7000 to their base constructor as the version gate. Nothing records what that number means, and it can drift from trigger to trigger. We want every trigger in this family gated on one shared, clearly named threshold, so the intent "run only when upgrading from before 7.0" is explicit and consistent.

Right now AddPolicyLevelBillingVersionTrigger calls super(7000). So do its siblings in the doughnut package: MessagingVersionTrigger, FundsTrackingVersionTrigger, CmsnReductionTrigger, the abstract PaymentInstrumentPopulationVersionTrigger in the paymentinstrument subpackage, and others. BCBeforeUpgradeVersionTrigger presumably compares that number against the database's current version to decide whether the trigger fires. The literal reads as opaque, and fifteen copies of it invite a typo in one of them. I'll put a named constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, which sits alongside the trigger package, and have each trigger pass that instead.

I don't want to add a no-arg constructor on the base class. Other upgrade families probably use different thresholds, so the base shouldn't assume 7000. The constant's value must equal 7000 exactly, or triggers will fire on the wrong databases. That value has to be checked against the others first. A test should assert that each doughnut trigger still reports the same version it did before.